Pausing the practice timer doesn't fully stop it. After I tap pause, the countdown can still drop by one more second. Resuming soon after a pause may also make it tick too fast. Pause should freeze the displayed time exactly where it is, and resume should count down at one second per second. Anything else makes timed mudra practice unreliable.

Right now `runTimer()` launches a coroutine in `viewModelScope`. It returns if the `runTimer` flag is false, otherwise waits `delay(1000L)`, calls `setDuration(getDuration() - 1)`, and relaunches itself while the timer runs. `stopTimer()` only clears the flag, and the class comment admits this: clearing it stops the next relaunch, not the delay already pending. So a pause arriving mid-second still lets that coroutine wake up and take off one more second. If play is pressed again before the stale coroutine wakes, it probably finds the flag true again and keeps its own chain going next to the new one, so the timer runs double speed.

I'll keep a reference to the current coroutine in a `Job` field, assigned at each launch in `runTimer()`. Because each relaunch reassigns it, it always points at the pending tick, and `stopTimer()` cancels it alongside clearing the flag. Re-checking the flag after the delay would fix the extra tick, but not a stale chain once the flag is back to true. Cancelling a null or finished job is harmless. The comment on the flag needs updating. A test should start the timer, pause, advance the main looper several seconds, and assert the displayed time hasn't moved. Reset should still show 05:00.